Two tests in PhoneJobsTest, the phone sign-in test and the add-phone test, each spell out the same sequence step by step. They type a wrong verification code, check the "That code didn't work. Check it and try again." message, tap "Resend code", and then type the new code. Because the sequence is duplicated, any change to the wording or the flow has to be made twice, and the two copies could drift apart. The tests should share one definition of this scenario and keep exactly the same behavior and assertions.

Today wrongCodeEndsTheTryAndANewCodeSignsIn and the add-phone test each contain the same sequence. It types a wrong code into "Verification code", choosing "111111" when the real code is "000000" and "000000" otherwise. It calls afterTimeout, asserts that the failure message is present, clicks "Resend code", waits for idle, types PhoneAuthProvider.lastSmsCode, and calls afterTimeout again. The only differences between the two tests come before the sequence (which screen is opened, the add-phone test's check for "Add your phone number", and which number the code goes to) and after it (the assertions on visited or popped, phoneNumber, and email).

I will pull the shared middle into a private helper that takes the originally sent code, because the wrong-code choice depends on it. Each test still opens its own screen and calls sendCodeTo itself. I considered also moving open and sendCodeTo into the helper, but the add-phone test asserts "Add your phone number" between opening the screen and sending the code, and the two tests use different numbers and screens. Keeping the helper to just the wrong-code-and-resend part avoids parameters that would only exist for one caller. A short doc comment will say what the helper types and checks, so the message assertion inside it is not hidden.

Nothing outside this test class needs to change. The helper has to keep both afterTimeout calls and the waitForIdle after the resend click, in the same order as now, so the timing behavior is unchanged. Both tests should keep their existing final assertions, and they should still pass without changes, which confirms the refactor keeps behavior the same.